The combat listener carries some leftover clutter that makes it harder to read than it needs to be. The reload progress animation keeps a second local that only duplicates the reload tick count. The damage handler checks whether the projectile's shooter or the direct damager is a player and then casts the same value again. The wanted result is tidier code with exactly the same behaviour: the reload bar fills the same way, non-player projectiles are still blocked, and attackers are resolved as before.

Right now the reload code copies `reloadTicks` into `final int totalTicks` just before building the `BukkitRunnable` that draws the bar. The runnable then uses that copy both for its stop check (`elapsed >= totalTicks`) and for the progress ratio. An anonymous class can capture any effectively final local, so the copy only helps if `reloadTicks` is reassigned later. I need to confirm it is assigned once and never changed afterwards. If so, I can drop the copy and have the runnable read `reloadTicks` directly. The stop condition and the `Math.min(1f, …)` clamp stay exactly the same.

In the damage handler, the shooter branch tests `instanceof Player` under a negation, cancels and returns, and then casts `projectile.getShooter()` again. The melee branch tests `event.getDamager()` and casts it too. Pattern matching does this in one step: the shooter binding stays in scope after the early return, and the damager binding lives inside its else-if. Other code already binds `instanceof Player shooter`, so the language level supports it. I still need to check that the names `shooter` and `damager` don't clash with existing locals in the method. I prefer this to keeping the casts because it removes the repeated getter calls.

Nothing else changes in this file. A test should confirm that the reload bar still stops when reloading is cleared or the elapsed ticks reach the total. It should also check that a projectile from a non-player still cancels the event, and that both projectile and melee hits still set `attacker` to the right player.